The view models each name their request-state fields differently: one calls the failure message `msg`, another `message`, and another uses long reschedule-specific flag names. This makes the state hard to share and reason about. The states should be aligned on one common shape, and this view model's pre-fetch failure calls should use that naming too.

In ManageAttendeesViewModel, the failure paths that update `preFetchState` pass their text through a named argument `msg`. They do this when fetching the assessment or the assessment section fails, and when live session information is insufficient. In InvitationManagerViewModel the same kind of call uses `message`. RescheduleLiveSessionViewModel copies its state with `isRescheduledLiveSessionInProgress`, `...Complete`, `...Failed` and `resultMessage`. The state types are being brought onto common fields: `loading`, `success`, `failure`, and `extras` for the accompanying payload. Once `failure` takes `extras` as its parameter, every named `msg =` call here stops compiling.

I keep the named-argument style and just switch the name to `extras`. I don't drop to a positional argument, because a named argument stays self-describing and shows clearly if the signature changes again. The message strings stay exactly as they are. So does the positional `manageAttendeesState.failure("Insufficient Live session information.")` call. Other callers of the pre-fetch state's `failure` across the project probably need the same rename and still need a look. A test should check that a failed or unsuccessful fetch leaves `preFetchState` in failure with "Failed to fetch assessment." as its extras.